When a shipment is split, the new shipment lines still carry the Is_Customer_Pick_Complete and Staging_Complete values of the line they came from. A freshly split line should start with these flags empty, like its other pick and pack flags, so it is not treated as already picked or staged.

The split-shipment extension takes the YFS_Shipment_Line from the YDMShipmentLineStruct context and clears a set of custom columns, including the shortage resolution reason, Is_Pack_Complete and Backroom_Pick_Complete. The intent, according to the comment, is that nothing carries over from the original line. Yet the same comment says Is_Customer_Pick_Complete and Staging_Complete are not reset, and the code matches that. So a split line probably inherits "customer pick done" or "staged" from its parent, which can lead later steps to skip work for quantity that was never handled.

The fix that fits the existing code is to null those two fields alongside the others, in the same block between the start and end debug logs, and to update the comment to say they are reset too. I considered a separate step for them, but it would only split one initialization into two places. Whatever reads these flags probably treats null as "not complete", but that still needs a look. A test should split a line that has both flags set and confirm the new line has both set to null, alongside the fields already cleared.